The contacts list fragment no longer matches the APIs it depends on. The favourites fragment's argument holder and its fields have been renamed, and the contact utilities it used now live elsewhere. As a result, the fragment fails to compile. It needs to line up with those APIs again so the favourites section still gets its host, click callbacks and starting position.

Right now ContactsListFragment builds a FavouritesFragment.Arguments in two places. One is the field initializer for favouritesCallbacks, the other is onViewCreated. In onViewCreated it sets listFragment to this, callbacks to a ContactCallbacks(this, 1), and listType to 0, then stores the object in favouritesCallbacks. The favourites fragment's argument type is now FragmentArguments, and its fields are named host, listener and scrollPosition, so the old names no longer resolve. The values stay the same: this fragment, the same callbacks object, and 0. I map them one-to-one, but I should check that scrollPosition really is the slot listType used to fill. The rename suggests a change of meaning, and 0 should probably still be a sensible default for it.

The ContactUtils import also breaks, because the code now sits behind max.CallRecordLookup. I could rewrite every call site, but aliasing that import back to ContactUtils keeps the rest of the file untouched and the change small. Separately, onContactClicked in the base class has stopped being protected. That probably lets the favourites host or listener call it through the fragment reference. I still need to check that FavouritesFragment reads host and listener the way it used to read listFragment and callbacks. A test should confirm that clicking a favourite still reaches onContactClicked, and that the favourites fragment gets this instance as its host after a restore.